The bookmark list loader crashes when the bookmark fragment is detached before the background query finishes, because the fragment no longer has an activity to post results to. Leaving the screen mid-load should not crash the app. Results for a gone fragment can simply be dropped.

The background work pages through BookmarkQuery results, calling query.next() in a loop until done. It then hands them to the UI by calling fragment.getActivity().runOnUiThread with a BookmarkUpdater. The existing comment already admits the problem: if the user leaves before the loop ends, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the worker thread.

My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same BookmarkUpdater on that reference. Reading it only once matters. Checking getActivity() and then calling it a second time would leave a gap where detachment could still happen in between. Dropping the results is fine because no view is left to show them. This needs an import of android.app.Activity, and I'll reword the comment to match the new behavior.

There is one edge it doesn't cover. If detachment happens after posting but before the updater runs, BookmarkUpdater may touch a dead view. I should check that separately.

A test should detach the fragment before the loop completes and assert that nothing throws and no updater is posted. It should also confirm that the attached case still delivers the results.